In the shop recruiting revenue and VIP subsidy screen test, the test first waits for a single figure to show up and then checks the remaining texts only once. If the other figures render a moment later, the test can fail for no real reason. If the wait gives up without ever seeing its figure, the failure is hidden and only the later check reports it. Each screen's check should wait until every expected figure is visible, and it should fail plainly when they never all appear.

For each screen, the test opens it and asserts the request through askedFor. It then calls until for one marker: "+299.9" on RecruitShopRevenueActivity, and "累计补贴数量：12个" on VipProfitActivity. Only after that does it assert containsAll on the other texts. The result of until is thrown away, so a timeout does not stop the test. The containsAll check runs only once, so labels or amounts that render after the marker can make the test flaky.

My fix is to fold the marker into the containsAll list, pass that whole predicate to until, and assert what until returns. The test then polls until every text is present, and a timeout gives one clear failure. I could have added more until calls, one per text, but that would still leave the unasserted-return problem. The expected strings do not change, and neither do the askedFor checks. The test should pin down that every figure on each screen is eventually shown together.